The birthday galaxy gift dialog does not compile. It refers to its layout and background drawable through `R$layout` and `R$drawable` rather than the normal `R` class. It also imports `CustomHorizontalGridView` from a package path that no longer matches the widget's location. The dialog needs to build with the rest of the app again, so the birthday reward flow can ship.

Right now `layoutId()` returns `R$layout.dialog_get_galaxy_play_reward` and `setBackgroundDialog()` returns `R$drawable.background_birthday_dialog`. Those nested-class names can't be referenced from Java source, so both methods fail to compile. The fix is to import `vn.brivinia.mytvb2c.R` and use `R.layout` and `R.drawable`. The grid view import points at `customview.rv`. It has to point at the `widget` package, where the class is referenced now. The sibling adapters in the same cleanup are getting explicit imports for `kotlin.Unit`, `Function1`, `DefaultConstructorMarker` and `Intrinsics`, and the lambda classes for `kotlin.Unit`, `Function1` and `Intrinsics`. This dialog probably uses the same kind of Kotlin-runtime types further down, so I'll add those imports here too.

I'm not changing any behaviour. The resource names and the grid stay the same, so the dialog should look and act as before. It's worth checking that no other file still imports the old `customview.rv` path. I should also confirm that `DefaultConstructorMarker` and `Function1` are really used here, not just unused imports. The test that matters is a clean build plus opening the dialog once, to confirm the layout and background resolve.